In SlideActivity, the Bluetooth temperature handler stores the decoded reading in a field named `b` and rounds it into a local called `f1`. These names say nothing about what they hold, and they differ from the sibling slide activities. The code should be readable at a glance and consistent with those activities, with no change in behaviour.

The broadcast receiver in SlideActivity decodes a temperature from the incoming data with decodeTemperature. It logs the value and wraps it in a BigDecimal held in the field `b`. It then rounds half-up to two decimals into a float `f1` and sends that value under ACTION_TEMPGET_SUCCESS with TEMP_EXTRA_DATA. The logic is correct, but `b` and `f1` are opaque. The oddly spaced `BigDecimal   b   =null;` declaration also sits apart from where the field is used. SlideOddsActivity and SlideProtectActivity are getting the same cleanup, with names like roundedTemp and tempintent.

I will rename the field to `temperature` and the local to `roundedTemp`, and I will tidy the declaration's spacing. The field could arguably become a local, but other code in the class may read `b`. A rename is the least risky option, and I still need to check for every reference to `b` in this file so nothing is missed. The action, extra key and rounding mode stay exactly as they are, so receivers see no difference. A test only needs to confirm that the broadcast value is unchanged, for example 36.944 still arrives as 36.94.